The job test classes each carry their own private copies of the same helpers: reading a view's text, counting and building list rows, pulling a list down to refresh, tapping the "查看更多" footer, finding a view by its text, reading the latest dialog title, and posting forms to the loopback backend as the app or a merchant. The copies drift apart in names and behaviour, and every new test class has to copy them again. I want one shared set that all job tests use, so the mall tests read the same way as the coins tests. What each test checks must not change.

Right now MallJobsTest defines its own helpers. textOf reads a TextView's text from an activity. rows unwraps a HeaderViewListAdapter and counts the wrapped items, returning -1 when there is no adapter. row builds one wrapped row. footer and find dig the "查看更多" footer and other views out by their text. dialogTitle reads the DialogBuilder title. post sends a form body over HttpURLConnection to the server's port, and api prepends the token and account id from AccountPrefs. CoinsJobsTest and at least one other job test keep near-identical copies of the list, provider, environment and HTTP plumbing, and they already call names like text, rows, rowView and home. The cause is simply that nothing shared existed beyond the server, the login and the waiting in AppTestBase.

My plan is to move these helpers into AppTestBase, where every job test already inherits waitUntil and settle, and delete the local copies. Where the other test classes already use a name, I take that one, so the mall tests adapt to it rather than the other way round. textOf becomes the shared text overload for an activity. row becomes rowView. Every RuntimeEnvironment.getApplication() becomes a short app() accessor. The popup lookup, which walked the latest PopupWindow's content view looking for "确定", becomes a single shared call that takes the button's text. I could instead make a separate utility class, but the helpers need the static server field and the waiting, and they sit naturally next to them. The local text(ListView, int, int) stays in MallJobsTest for now and reads through rowView. It does not clash with the activity overload because the argument lists differ.

pullDown needs one real change. The current version does the touch sequence, checks that the indicator opened, and then blocks until its height is back to 0. That bundles two things. In a shared helper, callers probably want the gesture and the "it opened" check, but not necessarily the wait for the refresh to finish. So the shared version hands back the indicator view, and the orders test does the waiting itself with waitUntil on the indicator's layout height being 0, then continues with loadMore. The order of events in that test stays the same as before.

There are a few edge cases to keep. The old row cast the adapter straight to HeaderViewListAdapter. The message and store lists here all go through the pull list, so rowView must still unwrap the header adapter, or the indices shift by the header. rows should keep its -1 for a missing adapter, because several waitUntil checks poll it before the adapter is set. The footer search takes the adapter's last position, and that has to survive the move. The api helper must still read the token and account id at call time, not cache them, because tests log in as different phone numbers one after another.

Besides this class, CoinsJobsTest and the other job test drop their duplicate imports and copies. CoinsJobsTest's local open becomes the shared nextController. It also now registers the MediaStore content provider itself in its photo test, which probably used to happen inside a local helper. Afterwards I need to prune the unused imports here: SystemClock, MotionEvent, ViewGroup, the adapter classes, AccountPrefs, the java.net and stream classes, and RuntimeEnvironment.

No new test is needed, because this is a refactor. The check is that the whole job suite passes with the same assertions. That means the same row counts, the same Chinese strings, and the same status texts after the merchant post. The orders test still has to observe the refresh indicator closing before it loads more.